The card-content lambdas in the UI layer, such as the ElevatedCard body, are written against types and methods with unclear short names: a three-argument callback interface with a method `g`, a composer type with `x()` and `N()`, a composable-lambda type invoked through `l`, a null-check helper and a unit singleton. This makes the skip logic and the item-state dispatch hard to read, review and call from other code. These classes should speak in the standard Compose runtime and Kotlin function vocabulary, with every rendering and skipping behaviour unchanged.

ElevatedCardContent is a two-mode lambda selected by `kind`. With kind 0 it treats its receiver as the card scope, checks it for null with the tag "$this$ElevatedCard", and skips when `(flags & 17) == 16` and the composer reports that it may skip. Otherwise it builds a `CardRow` from a lambda created through `f0.i_2.d` and passes `content` along with flags 54. Any other kind treats the receiver as a `V3.u_2` item. It adds 4 or 2 to the item bits when `flags2 & 6` is zero, reads the `V3.g_2` state, and dispatches on it: `V3.e_2` calls `content`, `V3.d_2` casts `value` and calls it, and the fallback states go to `V3.k_2.c`. In each case it forwards only `flags2 & 14`. Both branches return the unit singleton.

The problem is that none of this reads as Compose. The class implements `N5.f_2` and overrides `g`. The composer is `X.o_2`, and it is queried through `x()` and skipped with `N()`. Nested lambdas are `f0.c_2` and are called through `l`. The null check is `O5.k_2.f` and the result is `y5.y_2.a`. These map one-to-one onto `Function3.invoke`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposableLambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want the class expressed in those terms so that a reader can check the skip masks against the usual composable conventions.

I'm doing this as a plain type-and-name swap instead of restructuring the two-kind switch into separate classes or rewriting the bit arithmetic. The `kind` dispatch, the masks 17, 6, 19 and 14, and the group keys passed to `T` all stay exactly as they are. Changing any of them risks altering recomposition behaviour, and a rename should be provably behaviour-neutral. For the same reason I'm leaving calls that have no obvious counterpart untouched for now: `composer2.g(item)`, `T`, `p`, `f0.i_2.d`, `X.b_2.k` and the `V3` and `z.v_2` types. Guessing at those would be worse than leaving them opaque.

Edge cases live in the casts. Kind 0 casts `value` to String, while the `V3.d_2` path casts it to the composable-lambda type. That cast now targets `ComposableLambda`, so whatever constructs the default kind must hand in an instance of that type, or a ClassCastException follows. I'm updating the class comment to say so. The skip branches must keep calling `skipToGroupEnd()` in exactly the places `N()` was called, including the default kind's `else` branch, so that group balance is preserved.

This can't land alone. Every sibling lambda that implements the same callback interfaces needs the same treatment, or the call sites stop type-checking. That includes CardItemLambda, PullRefreshContent with its `Function0` and `Function1` callbacks, and ToggleRowContent as a `Function2` with a `Modifier`. The constructor parameter for `content` changes type, so every constructor call site has to pass a `ComposableLambda`. Callers that invoked `g` or `i` have to call `invoke`. I still need to look at the remaining files that reference the old interfaces.

A test should pin the skip contract. For kind 0, flags of 16 with skipping allowed call `skipToGroupEnd` and render nothing, while 17 or 0 render the card. For the default kind, each state class should route to the right lambda with only the low item bits forwarded. A `V3.d_2` state with a non-`ComposableLambda` value should still fail with a ClassCastException. Both kinds should return `Unit.INSTANCE`.